In the text box property editor, pressing Update with an empty or non-numeric height, width or location field throws an exception. By then the name and text have already been applied, so the box ends up partly updated. Bad numbers should instead produce a message and change nothing.

In the Update handler, TextBoxPropertyPanel sets the name and then copies the text into the object's JTextArea. Only after that does it build Integers from the height, width and x/y fields. new Integer throws NumberFormatException on empty or non-numeric input, so the handler aborts after the name and text are applied. The other property panels (button, check box, slider, list, scroll bars and so on) have the same ordering problem. I'd rather not wrap each body in try/catch, because that can't undo what has already been set. Instead I'll add one shared check in PropertyEditorDialog. It parses every field, shows a message dialog on failure and returns false, and each handler returns before touching anything.

The parsing after the check stays as it is, because it can no longer fail. The stale comment about partial updates needs rewording. For the table panel I also have to cover rows of 0, since dividing the height by it would throw. A test should enter letters or leave height empty and confirm that the name, text and geometry all stay unchanged. It should also confirm that valid input still applies everything.